The app sometimes crashes when a touch lands on a text field at a moment when no view holds focus. Also, every time a screen resumes, another ellipsis listener gets attached to the title view. The outside-tap keyboard handling should survive a missing focus, and title listeners should not pile up.

In the touch dispatch of BaseActivity, when the touched view is an EditText, I call getCurrentFocus() and then w.getLocationOnScreen() with no check. getCurrentFocus() can return null, for example when focus has just been cleared, so this throws a NullPointerException. I return ret early in that case, so the event is still dispatched normally and only the keyboard-hiding step is skipped. PaymentOptionActivity has its own copy of the same logic, so it needs the same guard.

In onResume I look up titleTextView and add an EllipsisListener every time. Resuming again with the same view adds a duplicate, and each state change then fires several times. I keep the old reference and only add the listener when findViewById returns a different instance. That handles the first resume, when previous is null, and a layout swap. A test should resume twice and check that the listener fires once per state change, and send a touch to an EditText while nothing has focus and check it does not crash.